The code that builds the buy-car-factor name and id strings casts each list element to CustomerInfoDetailBean.DataBean.BuyCarFactorListBean. The cast looks unnecessary and clutters these lines. Similar redundant casts show up elsewhere in the project. Reading values from the list should stay clear, and the output must not change.

In this loop over dataForClueExhibitionBean.getBuyCarFactorList(), each non-null element is cast explicitly to CustomerInfoDetailBean.DataBean.BuyCarFactorListBean. Only after the cast does the code call getBasedataName() and getBasedataId(). The names are appended with three spaces after each, and the ids with a trailing comma. The cast is probably redundant because the list is likely typed with that bean, but I still need to confirm the declared generic type of getBuyCarFactorList(). If it returns a raw List or a List of some other type, dropping the cast will not compile. In that case the right fix is to type the getter properly rather than keep the cast.

I am only dropping the cast. The null check, the separators and the trailing comma all stay the same, so both strings come out unchanged. The same cleanup applies to other redundant casts in the project, such as the casts on the result of findViewById and the (int) casts on position in the adapter. A test should check that the joined name and id strings are identical for a list that contains a null element.